The SMS code countdown has two faults. It crashes whenever the timer has no TextView attached, even though finishing in that same state just returns quietly. The remaining seconds are also meant to appear in red, but they never do. Both should be fixed so the countdown behaves consistently and looks as intended.

Today onTick in PhoneCodeTimer uses a non-null assertion on tvGetCode, so a null TextView throws on the first tick. onFinish simply returns in that case. The asymmetry is accidental, and a timer with no view should just do nothing on every callback. The colour problem is separate. onTick builds a SpannableString from the current text and sets a red ForegroundColorSpan over characters 0 to 2, but never writes the spannable back to the TextView, so the span is lost.

I'll replace the assertion with an early return when tvGetCode is null, which matches onFinish. After setting the span I'll assign the spannable back to tvGetCode.text. The span covers the first two characters, which fits two-digit counts. With a single-digit count like "5 秒" the range takes in the digit and the following space, so it still works. A test should check two things: a null TextView on tick does not throw, and after a tick the text carries a red ForegroundColorSpan starting at index 0.